The share parameter loader for small tools no longer builds against the current shared app libraries. The repository calls it uses to read and refresh cached share texts have changed names, the wish-list check is no longer a property, and the config helpers it uses for the default share image and the refresh flags have moved. The loader should build again while sharing a tool behaves exactly as it does today: same title, description fallbacks, link, image and one-time forced refresh. The share tools dialog helper needs the same kind of update so both stay consistent.

Today `loadShareInfo` reads the cached share list for `listUrl` through `urlRepository.loadCachedShareText` and picks a matching text. The text falls back to the wish list menu name when `toolsBean.isWishList` is true and no share text exists. The picture falls back to `AppConfig.defaultShareImageUrl()` when `coverUrl` is empty. `clearShareFlag` reads slot 2 of `AppConfig.refreshFlags()`, passes it to `urlRepository.refreshShareTextCache`, then resets the slot to false. Each of these calls probably no longer resolves, since the repository, the bean and the config objects now have different shapes. So this is an adaptation to new APIs, not a behaviour change.

I rename the repository calls to `loadShareTextCache` and `refreshShareText`, keeping the same arguments. `isWishList` becomes a function call, `isWishList()`. The refresh flags now come from `AppConfig3` in both the read and the reset, so slot 2 is still read once and cleared. There is no single helper for the default image anymore. I could add a local helper for it, but the dialog helper already builds the URL inline from `ApiUrlConfig.getWebBaseUrl(AppConfig.isDomestic)` plus "/logo/share_logo.png". I do the same here, so both places resolve to one address, chosen by the domestic flag. Whether this matches the old helper's result exactly still needs a look.

In `ShareToolsDialogHelper`, the base class constructor parameter is now `defaultBitmapUrl`. The share callback and loading dialog are reached through accessors. `toolsPath` uses the same base URL, and the dialog's share method is `share`. Edge cases: a wish list with an empty describe must keep the empty string, not the default. `coverUrl` takes priority whenever it is non-empty. A test should pin both of these, plus the exact fallback image URL for domestic and non-domestic, and that slot 2 is false after `clearShareFlag`.